The start page's view model calls helpers with opaque names: a one-letter `j` on LiveData for setting a value, and a project-local `NullChecks` class. The crash reporter accessor also has a vague name. Make this class call the standard AndroidX and Kotlin runtime APIs directly so it reads like ordinary Android code, matching the related fragment and observer classes. Keep the behaviour exactly as it is.

Today the `FirstPageViewModel` constructor null-checks `app` and `prepareActivity` through `NullChecks.checkParameter`. It then creates both LiveData fields and sets `firstPageReady` to true via a method named `j`, whose meaning is unclear from the name. If that fails, it records the exception through `crashlyticsHolder.getInstance()`, and a failure while recording is caught and recorded once more. The sibling classes (`StartClickObserver`, `FirstPageFragment`, `GalleryObserver`) are moving to `Intrinsics`, `setValue`, `DataBindingUtil` and `getFirebaseCrashlytics()` at the same time. This file should use the same vocabulary so the `checks` package can probably be dropped afterwards.

The change is a straight rename. `checkNotNullParameter` keeps the same parameter labels, including "context" for `prepareActivity`. `setValue` is used rather than `postValue` because a synchronous set on construction is what `j` appears to do, and the observer already relies on `setValue` for `startClicked`. The nested try/catch around recording stays, and so does the behaviour where a second failure escapes the constructor. `prepareActivity` is still only checked, never stored. I still need to confirm that `crashlyticsHolder` exposes `getFirebaseCrashlytics()`. A test should pin down that a null `app` or `prepareActivity` throws naming the right parameter, that `firstPageReady` holds `TRUE` after construction, and that `startClicked` has no value.